MainActivity and RecordHelper have picked up a lot of redundant boilerplate. There are explicit casts on every view lookup even though the lookup is already generic. Two Intent locals are created and used once. A toString() is called on something that is already a String. MODE_PRIVATE is qualified through an instance. The handler has an empty constructor, and several temporaries exist only to be returned. Clean this up so the code is shorter and lint-clean, with no change to how the activity, the service check, the settings storage or the dB dial behave.

Right now MainActivity casts every findViewById result by hand: the Toolbar, the DashboardView in both onCreate and the null-check path later on, the Button and the two Switches. The generic findViewById already infers the target type from the assignment, so these casts are just noise and lint flags them as redundant. I can drop them. The inferred type is the same one the cast named, so a wrong view id would still fail at runtime.

The menu handler builds a named Intent and then passes it straight to startActivity in each case. The record case also declares a local called `intent`, which shadows the `intent` field that onCreate assigns for RecordService. That is confusing even though it works. If I construct the Intent inline in both cases, the shadowing and the extra names go away, and RecordWithTABActivity and ADActivity still get started the same way.

In the running-service check, getClassName() already returns a String, so calling toString() on it does nothing. The match is still exact on the fully qualified name. The existing comment about renaming RecordService still holds, and I'm leaving it alone. In setSettings, the call goes through `MainActivity.this.getSharedPreferences` with `MainActivity.this.MODE_PRIVATE`. That reaches a static constant through an instance. Calling getSharedPreferences with plain MODE_PRIVATE inside the activity resolves to the same thing. The per-item file with a single "switch" boolean and the synchronous commit stay as they are. That matters because RecordHelper.getSettings reads that same layout. Over there I'll return the getBoolean result directly instead of storing it in switch_btn first, and keep the same default of false.

MainHandler has an empty package-private constructor. Removing it means the class gets an implicit default constructor, which for this public inner class is public rather than package-private. The only call sites are the `new MainHandler()` lines in the activity, so that still works. In handleMessage, the truncation has more parentheses than it needs. I'll simplify it to casting msg.obj to Double and calling intValue(), which still truncates (57.9 becomes 57) as the comment says. In RecordHelper's constructor, the filename local is used once, so I'll fold it into the File construction. The timestamp is still taken once per instance, so repeated startRecord calls on one helper still hit the same path.

None of this should change behavior, so a test should confirm that nothing changed. The switches should still persist to their per-item preference files and be read back correctly through RecordHelper, with false as the default. The service-running check should report true only when RecordService is running. A Message whose obj is a Double should set the dial to the truncated integer. Both menu items should still launch their activities.